The wishlist request lambda does not build a valid cache configuration for its request branches. Adding items, creating, modifying, recently viewed, details, listing, and removing items or lists each wrap their cached request in a `CachePolicy` imported from the Coil image-loading library. That type has nothing to do with our request cache and probably does not accept a duration and an expiry check at all. Every branch should use the project's own cache-rules type, the same one other cached call sites use. The 182-day lifetime and the expiry behaviour must stay exactly as they are.

Every request branch in `WishlistRequestLambda` calls `cachedRequestFlow` with four arguments: the client, the `cacheSpec`, a cache configuration, and a request factory. The configuration is always built the same way. It is `CachePolicy(CacheDuration(182L, TimeUnit.DAYS), CacheExpiry(timeProvider, null, 1))`. The only `CachePolicy` in scope comes from `import coil3.request.CachePolicy`. That is Coil's per-image-request cache switch, probably an enum of enabled and disabled modes rather than something built from a lifetime and an expiry check. So the name resolves to an unrelated type. The branches either don't compile or don't hand `cachedRequestFlow` the object it expects.

The cause looks like a name mix-up, and it isn't limited to this file. Other cached call sites that change alongside this one have the same stray Coil import. Still others wrap the duration and expiry in `CacheStrategy`, `FetchPolicy` or `CacheRule`. I want one name for this concept everywhere: `CacheRules`, taking a duration or mode first and an expiry or validator second. I'm not adding a Coil-compatible wrapper or an import alias. Those would keep the misleading name alive and leave the next reader guessing which `CachePolicy` is meant. Replacing the constructor call and dropping the Coil import is the smallest honest fix.

The arguments themselves must not move. Each of the eight branches keeps `CacheDuration(182L, TimeUnit.DAYS)` and `CacheExpiry(timeProvider, null, 1)`. They also keep their own factory: `AddItemsRequestFactory`, `CreateWishlistRequestFactory`, `ModifyWishlistRequestFactory`, `RecentlyViewedRequestFactory`, `WishlistQueryRequestFactory` twice, and `RemoveRequestFactory` twice. They keep the same `request.params` casts too. I'm only changing the wrapper type, so cache lifetime and expiry behaviour should be identical afterwards. The `TimeUnit` and `kotlinx.coroutines.flow.update` imports stay. Before I delete the Coil import, I need to confirm nothing else in this file refers to `CachePolicy`.

There is a trap in the sibling files. One of them calls `CacheRules(CachePolicy.STANDARD, ...)`, and another calls `CacheRules(CacheMode.DEFAULT, CachePolicy(2, null, 1))`. In those places `CachePolicy` is probably a different, project-local type used as an argument, not as the wrapper. A blind rename of every `CachePolicy` would break them. I'll only touch the outer constructor at each cached call site, and only remove imports that point at `coil3.request`.

Other call sites need the same treatment. These include `SuspendTask`, `DepartureDetailsSuspendLambda`, `PhotosFetcher`, the search typeahead in `SearchViewModel`, `StartupSuspendTask`, `MultiActionSuspendLambda`, `BookingConfirmedLambda` and `BookingTravellersRequestService`. `NearbySearchLambda` also needs its `CacheDescriptor` changed to `CacheEntrySerializer`, which matches the search typeahead code. I still need to check that `cachedRequestFlow` and the other flow builders declare their cache parameter as `CacheRules`. I also need to search the rest of the project for leftover `coil3.request.CachePolicy` imports used outside image loading.

For tests, the first check is simply that the module compiles with the Coil import gone. Beyond that, a test should drive each wishlist branch through a fake client and time provider. It should assert that a stored response is served while within 182 days and treated as expired once the entry reports itself expired. That pins down that swapping the wrapper changed no behaviour. I'd also check that the cast to the expected params type still fails loudly for a mismatched request, so the branch selection stays as strict as it is now.